When the dynamic-news list fragment's view is rebuilt after the adapter already exists, the new RecyclerView is set up differently from the first time. Reattaching should give exactly the same layout and settings as the initial setup, so the list looks and behaves the same.

Today setupRecyclerView does two things when adapter is null. It builds the adapter and its click handling, and it configures recyclerView: a vertical LinearLayoutManager, whatever else that branch sets, then setAdapter. In the else branch it calls notifyDataSetChanged. If the RecyclerView holds a different adapter, which is probably a freshly inflated view after the lazy fragment's view was destroyed, it sets only a bare LinearLayoutManager and the adapter. That second copy has already drifted from the first. In sibling fragments such as KaoShiIndexFragment it skips setHasFixedSize. In LianxiAnsDetailActivity the grid setup is likewise repeated in a separate branch for each adapter.

I will split the two concerns. Adapter creation stays guarded by adapter == null. Attaching becomes a separate check on recyclerView.getAdapter() != adapter, which runs the one full configuration block. When the adapter is already attached, the code only calls notifyDataSetChanged. This removes the duplicate block instead of patching it to match, so the two paths cannot diverge again. A fresh attach no longer sends a redundant notify either. The same restructuring goes into the sibling fragments and the answer-detail activity. A test should recreate the fragment view and check that the adapter instance is reused, that the new RecyclerView gets the same layout manager and settings as on first setup, and that a data refresh on the same view only notifies.